The Teams tab on the business chat main screen is an empty placeholder page. Users can't see their teams there, and the create button in the header always opens the new-chat screen, even when the Teams tab is showing. We want the third tab to show the user's teams. On that tab, the create button should open a screen for creating a team, and it should only appear when the service offers channels. A team that is created or edited should show up in the list right away. When the service's available functions arrive, the People and Teams pages should reflect them.

Right now the third entry in `pages` is a bare `new Fragment()`, so the Teams tab draws nothing. `onCreateChat` always pushes `MSTCreateChatFragment` onto `R.id.mst_container`, whatever tab is current. The create button's visibility is set once, in the block that runs once the user and service response are in. It uses `AvailableFunctions.isCreaetePrivateOrGroupChat` and never looks at the page. So on the Teams tab the button can show up for a function that has nothing to do with teams, and it offers to create a chat.

I'm putting `MSTTeamsFragment.newInstance()` in the third slot of `pages`. Team creation is its own screen, `CreateTeamFragment`. When the current item is `PAGE_TEAMS`, `onCreateChat` opens it with `FragmentUtils.add` into the same container and returns early. I keep the existing transaction for chats as it is, so the tag and back stack behaviour for the chat screen stay the same. The other option would be a second create button just for teams. But the header already has one button whose meaning depends on context, and switching on the current page keeps the layout as it is.

Visibility needs to depend on the page, so I'm adding `showCreateButton()`. On the Teams page it uses `isEnableTeamChannel()`. On other pages it needs `serviceResponse` to be non-null and the private/group chat function to be available. It reads preferences through `getApplicationSharedPreference()` and `providerKey()`, so it can run any time, not only inside the setup block. I call it from the page-change handler, next to the `ivTeams` and people-mode visibility updates, and also from the setup path in place of the old direct assignment. That way a page switch before the service response comes back leaves the button hidden on chat pages, and doesn't fall back to the XML default.

To get results back from the create screen, the activity implements `CreateTeamFragment.CreateTeamCallback`. `onCreateTeamSuccess` and `onUpdateTeamSuccess` cast `pages.get(PAGE_TEAMS)` to `MSTTeamsFragment` and pass the `MSTChat` to `onCreateNewTeam` or `onUpdateTeam`. That cast is safe because `pages` is a fixed list built in the activity. Reaching the teams fragment through the activity avoids looking it up by tag in the pager's fragment manager. `CreateTeamFragment` probably finds the callback by casting its host activity; that still needs a look.

The People page is being turned into a mode pager, and the Teams page also reads available functions (presence, channels, members) when it builds its views. If those pages are already created before the service response lands, they would keep stale settings. So once the functions are known, I loop over `pages.subList(PAGE_PEOPLE, pages.size())` and run a detach/attach on each page that `isAdded()`, so they rebuild their views. Pages that aren't added yet will read the right values when they're first created. The chat page is left alone. Whether `commit()` here could land after state is saved depends on when the service response comes in, and I'll keep an eye on that.

Tests should cover these cases. The Teams tab renders the teams fragment. On the Teams page the create button follows `isEnableTeamChannel()`, and on the chat and people pages it follows the chat-creation function. Before `serviceResponse` is set, the button stays hidden on non-team pages. Tapping create on Teams opens the team screen, and tapping it elsewhere still opens `MSTCreateChatFragment`. A create or update callback reaches the teams fragment, and the new or edited team appears without a reload.